Across the codebase, and especially in GetDataUtil, there are many single-use local variables that hold a value for one line only. Examples are a Cookie pulled out of a map entry just to be added to a list, and a Gson instance created only to call toJson once. They add noise and make the request-building and cookie-loading code longer to read than it needs to be. I want these throwaway temporaries inlined so the code reads more directly. Behaviour must not change: the same cookies load, and the same SOAP request bodies are produced.

In GetDataUtil the cookie-loading callback walks the HashMap of cookies stored for url.host(). For each entry it assigns cookieEntry.getValue() to a local named value and then adds that local to the cookies list. The two deprecated getRequestBodyString overloads follow the same pattern. Each builds a Gson into a local, calls toJson on the BaseJsonData entity, and replaces double quotes with &quot; before formatting the SOAP envelope. None of these locals is used again, reassigned, or given a name that explains anything. They are pure indirection.

The fix is to inline each one. cookies.add(cookieEntry.getValue()) replaces the two-step form, and new Gson().toJson(entity) feeds straight into the replace call. I thought about going further. One option is a shared static Gson, or routing these through a GsonUtil helper, which Presenter already uses for fromJson. That changes more than readability, though. It would affect instance lifetime and possibly serialization settings, and it reaches beyond a cleanup. Keeping new Gson() per call keeps the output exactly as it is. These overloads are also marked @Deprecated, so they are not worth redesigning.

The same pattern appears elsewhere, so the sweep has to cover those places too. OkHttpUtils has an identical cookie loop. HTTP builds paramsJson through a temporary Gson. CuringAlarmQueryController, Model, Presenter and HalfPartFiberRollOutWareGetActivity hold request bodies, URLs or response data in one-shot locals. CORE_USER, LoginActivity and WinceJsonService's debug dump logging do the same. In each case I only inline; I don't reorder anything. Evaluation order stays the same because each temporary was used right after it was computed. One case needs a check: in CuringAlarmQueryController the toRequestBodyString call moves inside the getSosDataExecute argument list, and it still runs before the request is sent. For WinceJsonService the null checks on requestDump and responseDump stay in place, so inlining the field reads is fine.

A test should build a request body with getRequestBodyString for a known entity and compare the string exactly, including the &quot; escaping and the MachineCode placement in arg1 for the second overload. A second test should confirm that the cookie loader returns every cookie stored for a host and an empty list when the host has no entry.